Reloading the plugin should give the same clean state as a fresh start, including for servers that share one MySQL database. Today a reload re-creates the tables whenever the database is open and reloads in place. The running connection is never shut down, and this server's entry in the shared database is left as it was. After a reload, other servers may therefore see stale or duplicated data for this server. The reload command also has to keep compiling now that the command framework and menu manager classes have moved and been renamed.

Right now ReloadCommand closes every open inventory the menu manager recognises and unregisters all listeners. It then reloads the config through ConfigUtils. In that callback it calls initTables when PlayerWarpsImpl.databaseOpened is set, and after that calls plugin.reload, which sends the "lang.reloaded" message and schedules a delayed task 20 ticks later. The problem is that the old database state stays alive the whole time. With MySQL, the row that announces this server to the others is never removed, and whatever re-registers it on startup would either clash with that row or leave it stale.

I want the reload to take the same shutdown path as a real stop, then come back up. In the config callback I check PlayerWarpsImpl.mysqlEnabled, and if it is set I call getDatabase().removeServer(). Then I call plugin.closeConnection and send the reloaded message from its callback. Calling initTables inside the reload no longer fits, because PlayerWarpsPlugin.onEnable already builds a new PlayerWarpsImpl and calls initTables. The new server sync probably inserts the row again when it starts. I still need to check that the delayed task really brings the plugin back up, and that closeConnection runs its callback on every path, including SQLite.

The rest is mechanical. The imports move to the commands package and to framework.command.core, and isMenu becomes isManagedInventory. A test should check three things: under MySQL, the server row is gone after removeServer and present again once the reload finishes; without MySQL, removeServer is never called; and the reload message still reaches the sender.